The exit-certification dialog listener posts its event through an unclear k.a.a.d_2 handle with single-letter method calls, which hides what it does. It should post MessageEvent(18) through the EventBus API by name, behaving the same, so readers can follow it like the rest of the project.

In ExitDialogClickListener.onClick, the first call is d_2.a().a(new MessageEvent(18)). After it the dialog is dismissed, and then the code picks between activity.returnToMain() and the other exit path. Going by its use, d_2.a() returns a shared bus instance and .a(...) posts to it, but the names say nothing. Nearby files already import org.greenrobot.eventbus.Subscribe and ThreadMode next to the same d_2 import, and their register and unregister calls are being switched to EventBus.getDefault() as well. So the clear reading is that this is EventBus.getDefault().post(...), and I am replacing the import and the one call to match.

I keep the order as it is. The comment says the event is posted before dismissal and before the exit path is chosen, so both paths send it, and that must still hold. No other logic changes. For a test, I would check that clicking either branch, with isReturnToMain true or false, delivers exactly one MessageEvent(18) to a registered subscriber before the activity exits. I also still need to search the rest of the project for any remaining d_2 uses.